On the merchant (shop) screen, tapping a card's small QR code opens an enlarged code that is not the merchant's. The enlarged code should decode to the same merchant code as the card, and the dialog should show the merchant's invite code. Otherwise users share the wrong QR.

Today ShopActivity.showCord builds a RecruitShowCodeDialog, passes the RecruitBean under the "data" key, and shows it. That dialog is the recruit one. It probably renders its QR and invite text for recruiting, not from the merchant's code. So the enlarged code does not match the small shopCodeIv image on the card, which decodes to a URL ending in "/merchant?code=RK1001" for the test merchant. I could add a merchant branch inside RecruitShowCodeDialog, but that mixes two screens' logic in one dialog. A shop-specific ShopShowCodeDialog is cleaner. It reads the same "data" bundle and renders the merchant URL and invite code, so showCord only swaps the dialog class and its import. I still need to check that the new dialog's layout keeps the iconCodeIv id.

The test should decode both QR images and pin them down. The card's code must end with the merchant URL. The dialog's iconCodeIv must decode to the same text as the card. The dialog's text must contain "邀请码:RK1001". Asserting the image is non-null is not enough.